The multiple-betting calculator gives wrong profit figures when a non-zero "already bought" amount is entered. That amount is counted correctly for the first issue. From the second issue on it is subtracted twice, so later issues show lower profit than they should and need higher multiples than necessary. The amount should count exactly once across the whole plan. Also, pressing Back while the "正在计算，请稍候..." dialog is up dismisses it even though the calculation is still running. The dialog should stay until the calculation finishes.

In the issue loop, cWinMinMoney is computed as cBonus - (tMoney + cMoney) - alreadyBuyMoney for every issue. But when an item is accepted with cIssue == 1, tMoney is bumped by cMoney + alreadyBuyMoney. After that, tMoney already holds alreadyBuyMoney, and the formula subtracts it a second time. That depresses both cWinMinMoney and cWinMinRate for every later issue. The existing comment even says alreadyBuyMoney joins the cumulative stake only once, so the formula contradicts that intent.

I'll add a local firstBuy flag, starting true. It gates both the extra subtraction and the one-time addition into tMoney, and is cleared when the first item is accepted. The flag is better than testing cIssue == 1 in the formula as well. Tying both sites to the same condition means the money is subtracted exactly until it has been added to the stake. That holds even if the first accepted item is probably not always at cIssue 1, depending on how cIssue advances. Subtracting cIssue == 1 ? alreadyBuyMoney : 0 would still leave the two sites able to disagree. cWinMinRate keeps dividing by tMoney + cMoney, which after the first buy includes alreadyBuyMoney. I'm leaving that unchanged.

Separately, the ProgressDialog already ignores outside touches, but Back can still cancel it while the background calculation continues. Setting it non-cancelable fixes that. How the dialog is dismissed when the work completes still needs a look to make sure it can't hang.

A test should enter a non-zero alreadyBuyMoney and check issue two's profit: it should equal the bonus minus the cumulative stake, with alreadyBuyMoney included exactly once. A zero alreadyBuyMoney must give the same results as before.